The private responses screen preview fails to build. Its lambda calls the LazyListState and InfiniteLoadingModel constructors with extra trailing arguments, and it reads the empty remembered-value sentinel from Composer.Companion_3. It should compile against the current types, so the preview renders the sample custom fields with their edit buttons.

Right now PrivateResponsesPreviewLambda builds its LazyListState with four arguments, (0, 0, 3, null). It builds its InfiniteLoadingModel with previewFieldsModel, three booleans, then 14 and null. The trailing int-plus-null pairs look like default-argument mask markers, and the InfiniteLoadingModel declaration takes only the pageable model and three Boolean flags with defaults. So the call should pass exactly those four values. The LazyListState constructor probably takes just the two positional integers. I will pass (0, 0) there, but I still need to check its signature. The remembered-value comparison uses Composer.Companion_3.getEmpty(). The name is unclear, and the normal companion accessor is Composer.Companion.

I am keeping everything else as it is: the unremembered state, the IndexedCallback(15) cached via rememberedValue, and the fieldsModel reference. That makes this a signature fix, not a behaviour change. A Robolectric test should invoke PrivateResponsesScreenPreview reflectively through PrivateResponsesScreenKt. It should assert that the rendered text and content descriptions are exactly "Company", "Edit Company", "Job title", "Edit Job title", in that order.